The generated view-binding activities for the project stage screens still refer to the old click-listener and holder helpers. Those helpers no longer line up with the view-binding support code the rest of the app now uses, and the binding method name does not match what the binder contract expects. Until the stage-add activity uses the same helper types and binding entry point as its sibling project activities, it falls out of step with them. The screen should keep working the same way: extras prefilled before binding, and the submit button wired as before.

Right now the stage-add activity keeps a ComponentHolder field, calls attach(this) after each of the three setContentView overloads, and in onCreate it saves the static ComponentHolder.instance, swaps in its own holder, registers itself, loads extras, runs super.onCreate, restores the saved instance, and then sets the layout. Its bind(ViewFinder) override finds the back button, title, stage name field and the submit button, and wires submitBtn to a ViewClickListener with id 24. The project is moving these generated activities to a shared helper, SelectListenerHub with notifyListeners and addListener, and to ActionClickListener. The binder override is now called bindViews. The list, detail and edit activities are all being moved together, so this one has to follow or it probably won't compile against the updated ViewBinder.

I am keeping the structure as it is and only renaming the types and calls one-for-one. I could rework the static-instance swap in onCreate, but the sibling activities keep exactly that save, swap and restore order. Changing it here alone would make this activity behave differently for no gain. The comment about loading extras before super.onCreate still holds, so I leave it. The click id 24 must stay, because the dispatch on the activity side probably switches on it, and the null check on submitBtn stays too.

Other files change alongside this: the imports move to app.contacts.ui and app.order.tabs, and the stage list activity also picks up ItemTouchHelper and a proper LinearLayoutManager constructor. A test should pin down three things. After setContentView, bindViews runs and fills stageName and the other fields. SelectListenerHub.instance is restored to its previous value once onCreate returns. Tapping the submit button still reaches the handler tied to id 24.